A timer listener whose callback waits on another thread that adds or removes a timer listener can hang the timer. The second thread stays blocked until every callback in the current round has returned. Callbacks should be free to add or remove listeners, their own included, and to wait on threads that do so, without stalling the timer.

Right now the timer thread holds the `listeners` lock for the whole round and calls `performTimeAction` on each listener while holding it. Any other thread that adds or removes a listener needs that lock too, so it waits until the round ends. If a callback joins such a thread, the round never ends. The fix I want is to take a snapshot of the list with `toArray()` while holding the lock, release the lock, and then call the callbacks on the snapshot. The empty-list check and the `break` stay inside the lock, so a stopped, emptied timer still ends its loop and frees the pool thread. One cost is that a listener removed during a round can still get one more callback from the snapshot it was copied into. That seems fine, but callers should expect it. In the removal path I also want to drop the entry at the index `i` I just found, instead of searching the list again by object.

The test should recreate the hang. A listener on a 20 ms timer starts a thread that calls `removeTimerListener`, joins it with a timeout, and removes itself only if that thread has finished. A latch then checks that this happens within a few seconds.